The search screens use a method named doSmth to show or hide the "no results" panel. The name says nothing about what it does, so readers of the debounce logic have to open the method to understand it. It should get a descriptive name, and behaviour must not change.

In this chat search activity, afterTextChanged calls presenter.searchMessage. It then cancels the pending runnable and posts a new one that calls doSmth with the raw text after 50 ms. The message-append callback also calls doSmth directly, with the trimmed query, once notifyDataSetChanged has run. doSmth reads adapter.getItemCount() and uses that count to toggle the no-results panel. The contact, share and participant screens have their own doSmth methods with the same purpose, so I'm renaming all of them together to updateNoResults. Stale comments in those files that mention doSmth need updating too.

This is a pure rename. The delay, the raw-versus-trimmed argument and the count check all stay the same. Here the runnable still calls the method directly. The other screens route the call through the adapter filter callback, and I'm not changing that here. The method stays final with package access, so I should search for any other callers, tests included. A test only needs to confirm that typing a non-matching query still shows the panel.